The shared alert dialog, time picker and permission helpers are called with different parameter names in every screen, for example positiveButtonText, positiveButton, labelPositive, confirmText and onConfirm. Callers should use one consistent set of names, so the helpers are predictable and easy to use across features.

In FormOvertimeActivity, the time picker is opened through supportFragmentManager.showMaterialTimePicker, with a configuration argument. The "not supported" dialog passes positiveButtonText. Other screens call the same dialog helper with their own names for the same thing: positiveButton, labelPositive, confirmText and positiveButtonResId. The callbacks are also named differently: onConfirm, rightButtonAction and onPositiveButtonClickAction. The cause is that the shared helpers now take a single naming scheme: title, message, positiveText, negativeText and onPositiveClick. The time picker is a plain function that takes the fragment manager as its first argument and names its configuration materialTimePickerConfig. So I am updating each caller rather than keeping compatibility aliases, which would only preserve the inconsistency.

Here I pass supportFragmentManager as the first argument. I rename configuration to materialTimePickerConfig and positiveButtonText to positiveText. The resultKey and the MaterialTimePickerConfiguration contents stay unchanged. Positional arguments must line up with the new order. The call sites in other feature modules still need a check, including the permission callbacks that become onGranted and onDenied. A compile of every module is the real test. Beyond that, a check that the dialog still shows the got-it label and the picker still returns under RESULT_FORM_OVERTIME_TIME_PICKER would confirm nothing changed in behaviour.